On the security screen, a Google sign-in whose email matches the stored Google email calls a user API method whose name says it binds a Google ally. That name probably misdescribes the flow's purpose, a Google-confirmed account logoff. The method should be named for that purpose, with identical behaviour.

Today handleGoogleSignIn in SecurityActivity reads the account from the task. It returns silently on an exception, a null account, an empty email on either side, or an email that differs from the stored Google email. When the emails match, it shows the "wait" progress dialog and calls bindGoogleAlly on UserApiUnit with the refresh token, the Google id and the id token. The method's name suggests linking an account, while the screen probably uses it as the Google-confirmed logoff step, which invites misuse. I rename the method in UserApiUnit to logoffWithGoogle and update this caller and its doc comment.

The body stays as it is: the same parameters in the same order, allyName still "google", and the same callback type, so the request and its callbacks should not change. I still need to search the project for any other bindGoogleAlly caller, since a missed one would break the build. A test should pin down that a matching email still calls logoffWithGoogle with the same arguments, that the dialog is still dismissed with the "wait" tag on failure, and that mismatched or empty emails make no call.